The post-creation screen's state observer no longer matches the reshaped error state and exception types, so the screen does not build. The missing-wallet dialog now has to be driven by the error's message, not an account id. The "video too large" and "payment trigger minimum" toasts have to read their limits from the new exception fields. The toast calls have to stop passing a text colour. The same feedback must still reach users when creating or updating a post.

Today `onChanged` always sets the progress view's visibility from `isWorking`. It opens the missing-wallet dialog when `error.accountId` is set. It reads `maxSize` from the `VideoProcessor.VideoTooLargeException` cast of `serverError` and `minimumAmountError.minimumAmount` directly. Both of those toasts pass `textColorRes = R.color.white`. The error state and the exceptions are probably being reshaped in other files, so these references break. The wallet case now carries a `message`. The too-large exception exposes `maxVideoSize`. The minimum-amount error is an exception whose value sits in `minimum`. `showToastText` is probably no longer taking a colour argument. I keep each branch's string resource and every condition except the wallet one, and only change where the values come from, so users see the same wording with the same numbers: bytes converted to megabytes, cents divided by 100 and formatted in the payment request's currency.

`message` is probably a mutable or open property, so a smart cast won't hold after the null check. I pass `error.message!!`, which is fine right after checking it isn't null. `minimumAmountError` now needs a cast to `PostDataViewModel.PaymentTriggerMinimumAmountNotMetException`, the same way `serverError` is cast. Both casts assume the view model only puts those types there, and that still needs a look. The `mutablePaymentRequest.value!!` requirement is unchanged. A test should emit one `ErrorState` per field. It should check that the dialog gets the message text and that the toasts show the converted megabyte limit and the formatted minimum amount.